On the search screen, if the query is cleared and a letter is typed and deleted right away, the results for that letter still show up, or the trending and popular rows vanish, once its delayed search runs. An empty box should keep showing the trending and popular rows.

The search fragment probably waits briefly after each keystroke before it fires the query. If the text goes back to empty inside that window, the pending search still runs and puts its results, or the "Try searching for something else" header, in place of the "Trending searches" and "Popular searches" rows. The fix I have in mind is to drop any queued search when the query becomes empty and only restore the default rows. Just checking the text again when the search fires would also work, but it leaves a stale request waiting to run. I still need to look at how the debounce is set up in the fragment, and check whether a reply already in flight can land after the clear.

The test builds on the existing SearchTest flow, which ends on the query "lettersq" with no results. It deletes all eight characters, sends a raw down and up key event for S straight to the search view, pumps 100 ms, presses delete, then pumps 2000 ms. The headers must then be exactly the trending and popular pair.